Every place in WuKongAccessor that reaches the auth service wraps `IMEngine.getIMService(AuthService.class)` in an explicit `(AuthService)` cast. This happens in the login shortcut, the actual login call, logout, `openID()` and the login-state check. The same cluttered pattern shows up in the conversation-ext service for `ConversationService`. These casts are redundant noise: the service lookup already takes the class it should return. They make the calls harder to read and hide the intent. The code should call the services directly without casts, and login, logout, openId and login-state behaviour should stay exactly as it is.

Right now each call site in WuKongAccessor does `((AuthService) IMEngine.getIMService(AuthService.class))` before calling `isLogin()`, `login(params, initAuthCallback)`, `logout()` or `getOpenId()`. The casts treat the lookup's result as a loosely typed object. The lookup is keyed by the very class being requested, so the cast repeats information already in the argument. The conversation-ext implementation does the same thing with `com.alibaba.wukong.im.ConversationService`. In one spot it even adds extra parentheses around the call.

The fix I'm going with is to drop the casts and rely on `getIMService` returning the requested type, presumably through a generic signature. I need to confirm that the signature really returns the type parameter, something like `<T> T getIMService(Class<T>)`. If it returns a plain base type instead, removing the casts will not compile, and the cleanup would depend on that signature. I'm not introducing a local helper that wraps the lookup, because that would just move the cast somewhere else and add an indirection that none of these five short call sites needs. I'm also leaving the surrounding logic as it is. The `IMEngine.isInitialized()` guards stay, the `force` short-circuit stays, and `openID()` still returns -1 when the engine is not initialized.

This is purely a compile-time change, so runtime behaviour must not move. With a generic return the compiler still inserts an equivalent checkcast, and the same exception would surface if the wrong object were ever returned. Other callers of `getIMService` that still cast will keep compiling, but I'll sweep for them while I'm here. Tests should pin down a few things. Login without force returns the current openId when already logged in. Logout notifies the listener with the post-logout openId. `openID()` yields -1 and the login check yields false before initialization.